When a value in a result set does not fit the requested Java integer type, getInt, getLong, getShort and getByte silently wrap or truncate it, so callers get wrong numbers without any error. Out-of-range reads should fail with SQLState 22003. Fractional values that do fit should still be cut toward zero.

Today the integer getters in ResultHolder take the value from number() and narrow it with intValue(), longValue(), shortValue() or byteValue(). For a bigint read through getInt, or a smallint read through getByte, those narrowing calls wrap the value quietly. I want one helper that gets the value as a whole long and checks it against -max - 1 to max for the target type. Integer and Long values are taken as they are. Any other number goes through BigDecimal with setScale(0, RoundingMode.DOWN), so fractions are still dropped toward zero. longValueExact then catches values beyond the long range. A NumberFormatException from parsing a Double like NaN or Infinity counts as out of range too. A failure throws 22003 with a message naming the value and the target type. The int, short and byte getters then cast the checked result, and getLong returns it as it is.

getDouble, getFloat and getBoolean keep using number() unchanged. In the test, reading the bi column with getInt and si with getByte should each report 22003. The existing 22018 checks for non-numeric strings must still pass, which relies on number() raising that error before any range check.